The callbacks and fields in the VIP freight booking screen are hard to read. The int parameter of the network callbacks is called `code`, right beside each response's own `code` string ("200", "400"), though it works more like a request type. The submit callback's parameter shadows the submit request field of the same name. The insurance choice sits in a field called `flag`. A few statements are also needlessly roundabout. I want the names to say what they hold and the clutter removed, with no change in behaviour, so the next person working on this screen doesn't misread it.

Every `AsyCallBack` in this activity overrides `onSuccess(String toast, int code, Object event, ...)`, and two of them override `onFail(String toast, int code)`. That int is not a response status. In the `postCityExpressArea` callback, `code == 0` decides whether `listDistrict` is cleared before the new areas are added. So it acts as a request mode or type. Meanwhile three response objects (`premiumInfo`, `expressFormulaInfo` and the submit info) carry their own `code` string that is compared with "200" or "400". Having two different `code`s within a few lines is the main source of confusion. I'll call the int `type` and the `Object` parameter `data`. These names probably fit what the request layer passes better, and they no longer collide with the response field. The comment in the area callback that talks about "code is 0" gets the same wording change so it still matches the condition.

The submit callback is worse. Its last parameter is named `postCityExpressSubmit`, which is also the name of the field holding the request object. Inside the callback, `postCityExpressSubmit.code` and `postCityExpressSubmit.order_id` refer to the response only because the parameter shadows the field. That is easy to misread, and fragile if someone later wants to touch the request from inside the callback. I'll rename the parameter to `submitInfo`, in line with `premiumInfo` and `areaInfo` elsewhere. The "200" branch that deletes the temp images and opens `CityExpressOrderDetailActivity` with `orderId`, and the "400" branch that shows the cancel dialog, keep their logic as is.

The field `flag` holds "1" or "0" for buying insurance. The Javadoc and the trailing comment explain this, but the name itself says nothing. I'll rename it to `buyInsurance` and keep it a String with the same starting value "1", because whatever sends it to the server probably expects that string form. The checkbox handler sets it to "1" when ticking and "0" when unticking. I need to find every other place in the class that reads `flag`, most likely where the submit request is filled in, and rename those too. Otherwise it won't compile, or worse, it will pick up a different `flag` in scope.

Two small cleanups go with this. In `onCreate`, the local `AppCallBack s = new NewVipFreightActivity.CallBack()` followed by `setAppCallBack(s)` becomes a direct `setAppCallBack(new CallBack())`. The inner class resolves without the outer-class qualifier. In `hideKeyboard`, `NewVipFreightActivity.this.INPUT_METHOD_SERVICE` reads a static constant through an instance expression. A plain `INPUT_METHOD_SERVICE` is the same value without the misleading form. The null-focus concern noted in that method is separate and outside this cleanup.

I'm deliberately not restructuring the callbacks, such as pulling them into named classes or changing the `AsyCallBack` signature. That would reach into other files and make this more than a readability pass. Renaming parameters in overriding methods does not affect the overrides, because Java matches them by type.

Since behaviour should not change, tests should pin down the existing paths. A `type` of 0 replaces `listDistrict`, and any other value appends to it. A "200" submit deletes `tempImgList` and passes `order_id` to the detail screen. A "400" submit keeps the temp images. Toggling the insurance checkbox flips `buyInsurance` between "1" and "0", and unticking clears the value field and shows the freight alone. After the rename, it's worth checking that the submitted insurance parameter still carries the same value.